The layer view code is hard to follow. Its three-argument constructor names its parameters `set` and `n` when they are an attribute set and a default style attribute. The measuring code compares spec modes against the bare number 1073741824, so readers must work out that this means "exactly". I want these parts to say what they mean, with no change in behaviour.

LayerView's three-argument constructor passes `set` and `n` straight to View's constructor. Those are View's attribute set and default style attribute, so I'm renaming them `attrs` and `defStyleAttr` to match the platform signature. In onMeasure, the square-keeping logic tests `widthMode` and `heightMode` against the literal 1073741824, with a comment explaining that this is MeasureSpec.EXACTLY. Using the MeasureSpec.EXACTLY constant lets the code say that itself. The comment then only needs to say that a loose side copies the exact one. Since the constant has the same value, the comparisons and branches behave exactly as before.

I'm keeping this a rename and constant substitution rather than restructuring the nested width/height branches. Reshaping the branches would risk changing which side copies which. The same naming pass fits AnimatedView's constructor, which forwards to this one (`attrs`, `defStyleAttr`, and a descriptive name for the default-argument mask), and BriviRioLoadView's local variables. No new test is needed beyond checking that measuring still yields a square: with one exact side, the loose side should take its size.